The nested helper types that DispatchHandler relies on (Bounds, EventCallback, EventDispatcher, FrozenList, ResultCallback and the rest) live in a holder class named W10CNames. That name says nothing about what the class is for or who owns it, which makes the code hard to navigate and to search. The holder should carry a name that ties it to DispatchHandler. Every reference, including the imports here, should resolve to the renamed class, and behaviour should not change.

Right now DispatchHandler imports fourteen nested types from unnamed.W10CNames: Bounds, EventCallback, EventDispatcher, FrozenList, FrozenListBuilder, LayoutSpec, ListenerRegistry, ResourceHandle, ResultCallback, Style, TaskContinuation, TrackFormat, UploadResponse and ValueReceiver. Several of these, such as EventDispatcher, ListenerRegistry and TaskContinuation, appear in the class's implements clause. The holder's name is unclear and gives a reader nothing to go on. I'm renaming the holder to DispatchHandlerNames in the same package, so it is obviously the companion of DispatchHandler. I'm keeping each nested type under its current name and keeping the single-type imports as they are. Changing only the outer class keeps the edit mechanical. I could instead move each nested type out into its own top-level file, but that spreads the change over many more files and touches every use site for no gain in behaviour.

In this file only the import prefixes change. The implements list and the class body stay as they are, because they use the simple names. The holder itself has to be renamed, along with its file, and every other importer of W10CNames needs updating. That should be easy to find with a search for the old name, including any reflective or string references, which are worth a look. No new test is needed beyond compiling the project and running the existing suite. A clean compile with no remaining references to W10CNames is the real check.